BaseStateActivity does not compile against the real libraries. It imports ViewBinding, Lazy, Function0, Intrinsics, Lambda and a lazy factory from packages that do not exist in the project's dependencies. It should build on AndroidX ViewBinding and the Kotlin standard library so that activities extending it can be compiled again.

BaseStateActivity<T extends ViewBinding> creates its binding lazily. An inner BindingProvider extends Lambda<T>, implements Function0<T>, and calls createBinding(). The provider is passed to LazyFactory.lazy and stored in lazyBinding. The imports point at packages such as binding, app.core2, app.util.functional, runtime and app.util2, which are probably not real. The actual types are androidx.viewbinding.ViewBinding and kotlin.Lazy, plus kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.LazyKt. Kotlin's Function0 declares invoke(), not get(). So just swapping the imports would leave BindingProvider failing to implement the interface.

I therefore repoint the imports and rename the override to invoke(). I also tighten its return type to T, which removes the unchecked Object return. The factory call becomes LazyKt.lazy, whose single-argument form is synchronized by default. That should be fine for binding creation on the main thread. The super(0) arity matches Function0. I leave the other imports alone, DeferredTask and PlayRunnable, since they appear unrelated. Whether the Intrinsics import is still used needs a check. A test should confirm that a subclass compiles, that the binding is created once on first access, and that the same instance comes back after that.